The handle to the running server instance is named `ros_2` wherever it is kept: on the customer data object, as a static on `CCustomerData`, and as a field on `CCloudConnectionManager`. Code that reaches the database through it reads as `cd.ros_2.databaseManager` or `CCustomerData.ros_2.databaseManager`. The trailing `_2` carries no meaning. It makes readers wonder whether a second instance exists, and it clutters every persistence call. The handle should be called plainly `ros` across the codebase, including the profiler's save, load and remove paths. Behaviour must stay exactly the same, and the project must still compile.

In this class every persistence method goes through `cd.ros_2.databaseManager`. `save()` checks with a count query whether the profiler row exists and then inserts or updates it. It then deletes and rebuilds the links in `profilerstoentryprofiles` and `profilerstoallowedprofiles`, using the same count-then-insert-or-update pattern for each. `loadEntryAndAllowed()` reads both link tables ordered by rank, and `remove()` deletes the profiler row and both link sets by customer id and profiler id. The SQL and the parameter arrays are all fine. The only thing I want to change is the name of the member they go through.

The name `ros_2` is the whole problem. Nothing in the code I'm touching suggests a second instance. The constructor of `CCloudConnectionManager` already takes a parameter called `ros` and just stores it into `ros_2`. The suffix is simply an unclear name that spread everywhere. The plain fix is to rename the declaration to `ros` and update every use.

I considered keeping `ros_2` and adding a `ros` alias, or adding an accessor, so that each file could migrate on its own schedule. I'm not doing that. Two names for one reference is worse than the current state. A full rename is mechanical and the compiler checks it for me. In `CCloudConnectionManager` the constructor then reads `this.ros = ros`. I need the `this.` qualifier there, and I need to confirm no bare `ros = ros` assignment creeps in. Elsewhere I also need to look for method parameters or locals already called `ros` that could shadow the field once it shares the name. In this class every access is qualified through `cd.`, so shadowing is not an issue here.

The declaration on `CCustomerData` is accessed statically in places like `CStandardApplications` and `CDevice`, and through an instance, `cd.ros_2`, here. Probably it is one static field reached both ways. I'll confirm that on the real declaration before renaming. Either way, renaming it breaks every reference at compile time, so the build tells me which files remain. That includes `CProfiler`, `CStandardApplications`, `CDevice`, `CCloudConnectionManager` and others. Reflection or string-based lookups of the field name would not be caught that way, so I'll search the project for the literal `ros_2` as text too, including comments and any config.

Edge cases are few, because no logic moves. I'm deliberately leaving the odd bits of `save()` alone. The count after the delete only matters when a profile id appears twice in the list, which the existing comment already explains. The double space in "delete from  profilerstoentryprofiles" and the unnamed column order in the inserts also stay. Changing any of them would mix a behaviour change into a rename.

For testing, the existing persistence behaviour should pin this down. A profiler saved with ordered entry and allowed profiles should load back in the same rank order via `loadEntryAndAllowed()`. Saving again should update rather than duplicate the profiler row, and `remove()` should leave no rows in the three tables for that customer and id. If those checks, and the cloud connection and standard application round trips, give the same results after the rename, the rename is complete. A clean compile with no remaining `ros_2` text is the other check.